On a landscape card, the sharp photo should come in over the blurred cover beneath it instead of being blurred itself. Right now the view's own bitmap gets blurred, so the card never shows a crisp picture. The photo should become visible and fade in smoothly.

Today ImageBlurrer.apply takes the BitmapDrawable from the ImageView, scales it down by FACTOR (8) with filtering, scales it back up, sets that as the image and recycles the small copy. The result is a blurred copy of whatever the view shows. The card, though, already has a separate blurred view (the tests refer to R.id.blurred_card under R.id.card). So this step should reveal the sharp view rather than degrade it. I'll set alpha to 0, make the view VISIBLE, and animate alpha to 1 over DURATION, 300 ms. Since the bitmap is no longer touched, the null-drawable early return and the recycle go away. The one-line doc no longer fits and needs rewording.

Elsewhere, the card fragment probably needs to reload on the thumbnail-ready event. BitmapThumbnailLoader needs to actually retain its target so the load isn't lost. Tests should wait until the blurred cover has a drawable, and until the card picture has a drawable and is VISIBLE, before acting on the card.